When a city boundary search through the map helper fails, the failure is not surfaced clearly: the user probably gets no feedback, or the caller may even receive unusable results. A failed search should show a toast carrying the search's error code, and should not hand points to the caller.

I still need to check what MapUtil.getCityBound does today when the district search reports a non-success code. Probably the result listener ignores the code and either stays silent or passes on an empty or partial point list. The fix belongs in that listener: on any failure code, show a toast with the code itself and return without invoking the callback. I prefer showing the raw code over a friendly message. The SDK has many possible codes, and mapping them would be guesswork. The raw code is also what someone needs when they report the problem.

The test asks for the boundary of "广州市" under the test setup. The setup is expected to make the search fail with code 1901. The callback throws an AssertionError, so any call back with points fails the test. After idling the main looper, the test checks that the latest toast reads exactly "1901". That pins down both halves of the behaviour: the toast shows the bare code, and no points are delivered. The toast must also be posted on the main thread, or idling the looper will not reveal it.